The callback classes in this package still extend local look-alike helpers: FunctionBase, Callback, Unit, and the Checks equality helper. These are scattered across several ad-hoc packages. They should use the standard Kotlin runtime types instead, so the classes interoperate with Kotlin code that expects real function objects and shared runtime utilities.

CommentCopyAction currently extends FunctionBase and implements Callback, imported from the functions and callbacks packages. It also imports Unit from units. In its default branch it uses Checks.areEqual to compare the title's tag against "PREVENT_CLICK" before calling AppUtils.openProfile. Sibling classes carry the same shims under different package names: SelectUserLambda, ConfirmUserObserver, ListObserver, QuiverUpdateHandler and ProfileSessionsCallback. Because the shims are duplicated, nothing composes with Kotlin code that takes a Function1.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.areEqual. Keeping the old names and re-pointing them would just preserve the duplication. Intrinsics.areEqual has the same null-tolerant equality semantics, so the PREVENT_CLICK check and the click routing stay unchanged. The constructor still needs checking: it must pass the arity to Lambda, and invoke must still return Unit.INSTANCE. The other callback classes get the same treatment. A test should confirm that a tagged title suppresses openProfile and that an untagged title opens it.